The shopping cart model uses cryptic one-letter public fields for a merchant's details and its goods. That makes the order-building and cart code hard to read. Some screens, such as the confirmation adapter, already refer to descriptive names that the model does not have. The cart should expose clearly named fields for its merchant info and goods map, used the same way everywhere.

Right now `Cart` holds `m` (a `MerchantInfo`) and `g` (a `HashMap<String, GoodsInfo>`). This order thread reads `c.m` to fill `merchantCode`, `deliveryTime`, `leaveMsg`, `selfReference`, `couponId` and `cashOnInd` into each merchant's JSON, then walks `c.g` for the goods lines. `ShoppingConfirmAdapter` reads `cart.detail` and `cart.goodsMap`, which do not match `m` and `g`. The names have drifted apart, and they need to agree. I'll rename the two fields in `Cart` to `merchantInfo` and `goodsMap` and update every reader and writer: the order threads, the product handlers, the cart activities and the confirm adapter. I could add accessor methods instead, but every caller assigns and reads the public fields directly, so a plain rename keeps this a mechanical change. The one-letter fields inside `MerchantInfo` (`t`, `m`, `ext3`) stay as they are for now.

`Cart` is `Serializable` and `serialVersionUID` stays 1L. If carts are ever persisted, old serialized data would probably come back with these fields null, so that path needs a look. A test should check that the generated order JSON keeps the same keys and values as before. It should also check that a cart built by the product handlers still groups goods under the right merchant.